On the shop's points screen, the ranking tab can hang in its "refreshing" state. If the server cannot be reached, the pull-up spinner never stops. If the server answers with a failure, it never stops either. It also does not stop on the first successful page, when no rows are loaded yet. The user is left looking at an endless indicator and cannot pull again. Every answer from the ranking request should end the pull that is under way, and the ranking should show once it arrives. That covers success with or without rows, a failure answer, and no connection at all.

In ActShopPoint, the ranking loader's success callback checks "ok" in the response. Only when rows were already in _listPointUser before the page arrived does it call rlvo.onRefreshComplete(). A comment beside the guard says exactly that. So the first page never ends the pull. A response whose "ok" is not 1 falls through and does nothing. A transport error goes to the base callback's onErray, and nothing there touches rlvo, as far as this code goes. In all three cases the RefreshListViewOrder stays in its refreshing state.

The fix is to end the pull on every path. I am not changing the size guard to some other condition, because whether rows existed before has nothing to do with whether a pull is in progress. So onRefreshComplete() moves ahead of the row loop without any condition. An else branch covers the not-ok answer. An onErray override calls super first, so the existing error handling stays, and then ends the pull. The comment "ends the pull under way, if any" matters here. The loader probably also runs on first open without any pull. I am relying on onRefreshComplete being harmless when nothing is refreshing, and that is worth a look in the widget. The hasMore calculation and how rows are appended stay as they are.

Edge cases are few. A failed request leaves hasMore unchanged, as before, so a later pull can retry. Calling onRefreshComplete before the rows are added should not matter, since the adapter notification comes afterwards in the same callback. Once the pull has ended, the user should be able to pull again. The test depends on that.

For the test, in ShopSettingsJobsTest I stop the StubServer before building the activity, so both the initial load and the first pull fail. I switch the ViewPager bat_vp to page 1 and get the RefreshListViewOrder through the adapter's instantiateItem. A pullUp helper sends a down, two moves and an up as touch events, then asserts isRefreshing() is true, so I know a real pull started. Then I wait until it is no longer refreshing. That is the error path. Next I start the server again with one point user, pull again, and wait until the list adapter's count is 1. That is the first-page case with an empty list before, which the old guard skipped. Finally I assert that the widget is not refreshing.

The helper's coordinates assume the view has a usable height, so I set the activity visible. If the move distances do not cross the widget's pull threshold, the isRefreshing assertion inside the helper will catch that early. It will not just look like a timeout.